The journalist center screen does not reliably bind its header and tab views (root layout, tab indicator, avatar, "fill info" text, white background, name, sex icon). These should bind against the ids that actually exist in the layout, so the screen builds and shows the journalist's details.

`NewJournalistCenterActivity` declares every `@BindView` field with an `R2.id` reference. Because the build runs no ButterKnife annotation processor, the view bindings are written out by hand, and the ones already in place look views up through the module's `R.id`. For `rootView`, `indicator`, `headImg`, `mTvFillInfo`, `llWhiteBg`, `tvJournalistName` and `ivJSex`, the `R2` references are probably the mismatch, for example ids that `R2` does not carry. I am switching those seven to `R.id`. I am leaving `viewPager` and `btnBack` on `R2`, since nothing suggests they are broken and I would rather not touch working bindings.

One caveat needs a look. Annotation arguments must be compile-time constants, so I have to confirm that `R.id` fields are final in this module. If they are not, the activity will not compile.

The activity's own binding class probably needs to exist and use the same `R.id` values, with an `unbind()` that nulls every field. A test should open the screen and check that each of the nine fields is non-null, with no required-view exception.